The point-to-point distance helper in MathUtils goes by a one-letter name, `d`. At call sites that name says nothing about what it does, and it reads like a local variable. Give it a name that says it measures distance between two points. Behaviour must stay exactly the same.

The Javadoc on the helper already calls it the distance between two points, and its body computes `norm(diff(p0, p1))`. The one-letter identifier is the only problem. Inside the point-to-segment routine it is used three times: against `s.p0` when the projection coefficient `c1` is at most zero, against `s.p1` when `c2 <= c1`, and against the projected point `pb` in the remaining case. Written as `d(p, pb)`, those returns look like they use a local. I'll rename the method to `distance` and keep its signature and body as they are. I won't add a deprecated alias. A rename is cleaner, and keeping `d` would leave the vague name in the API.

Because the method is public and static, other classes in the project probably call `MathUtils.d`, so I need to check and update them together with this one. A test only needs to confirm that `distance` returns the same values as before. One case is a zero-length segment, where `c1` is 0 and the first branch returns before the division by `c2`.